Confirming a remanejamento (stock relocation) task is rejected whenever the quantity taken from the origin address differs from its free stock (ESTOQUE minus SAIDASPEND). That holds even when the origin address is fragmentable. A fragmentable address exists so that part of its stock can be moved, so taking only part of a fragmentable reserve should be accepted. Addresses that are not fragmentable should keep requiring the whole free amount.

The stock validation SQL in RemanejamentoEstoqueHelper has two OR branches. One is gated on ED.FRAGMENTAEST = 'S', but both compare (EST.ESTOQUE - EST.SAIDASPEND) = :QTDORIGEM with equality. The fragmentable branch therefore adds nothing, and a row qualifies only when the free amount matches QTDORIG exactly. With 100 in stock and 30 pending, only 70 passes and 50 fails, even on a fragmentable address. The fix is to make that branch a coverage check, so it uses >= instead of equality. The plain equality branch stays as it is for everything else. I keep the existing OR shape rather than dropping the fragmentable gate, because non-fragmentable addresses should still have to move their whole free stock. The comment above the clause should describe the new rule. Quantities above the free amount still fail on both branches.

A test should confirm a remanejamento of 10 whose origin is the fragmentable reserve. That is done by swapping origin and destination in the fixture, so the origin becomes 31. It should check that the status is "1" and that address 31's SAIDASPEND becomes 10. The existing test that refuses a quantity other than the free stock should still pass for the non-fragmentable case.